The basin holder type is still called `Basin2`, a name that says nothing about what it does. The observers, editor context, file-name helpers and entries that hold a basin model should refer to it under a clear name, so the code stays readable and consistent across the project.

OutflowList keeps a `Basin2` field that is nulled once the list is disposed. In `onGridRenamed` it copies that field into a local `holder` and, if the copy is not null, submits a task through `TaskRunner` that calls `InflowList.apply`. The type is a holder the code acquires a `BasinModel` from, so `Basin2` is a poor name. InflowList, ScheduledRun, BasinEntry and BasinTypeContext are moving to `BasinProxy`, so this class has to follow in its field, constructor and local variable, or it will no longer compile against `InflowList.apply(BasinProxy, ...)`.

This is a pure rename with no change in behaviour. I keep the null check and the local copy exactly as they are, so the disposed case still skips the submit. Other places, such as the `basinSelected` listener and the `forBasin` Javadoc links, follow along. Any other references to the old name in the project still need a look. Nothing new needs testing beyond checking that a grid rename still updates the subbasin references through the holder.